The popup positioning code in mouseReleased uses placeholder names like obj, point1 and point2. These make it hard to tell the walked component from its offset and from the click point. Readable names are wanted so the screen-coordinate logic is easy to follow and maintain, with no change in behaviour.

The handler starts from invoker.getLocationOnScreen(). It then walks from the event source up through getParent() until it reaches the invoker, adding each component's getLocation() to the running point. Finally it adds e.getPoint() to get the x and y where the menu appears. The arithmetic is fine. The names are the problem: obj is the component being walked, point1 is that component's location, and point2 is the event point. A reader has to trace each one to know which is which. I'm renaming them to component, componentLocation and eventPoint. The same kind of cleanup is going on in nearby code that drops tmp and v2.

This is a pure rename. I'm not restructuring the loop or swapping it for a SwingUtilities conversion, which could quietly change placement. The loop condition, the menu sizing check, the screen-width flip and the Windows branch all keep their current logic. Every use of the renamed locals must be updated so the code still compiles. A test would only need to confirm that the popup lands at the same coordinates as before.